The payments adapter that lists accounts and their saved payment methods no longer builds against the reworked saved-methods list adapter and the current divider decoration constructor. The list needs to compile again, keep forwarding payment-method taps to the host's bottom sheet, and show vertical dividers.

In MakePaymentNewListAdapter, each account row builds a ViewSavedPaymentsMethodListAdapter. It wires taps through a setShowBottomSheet lambda call that forwards view, fundsItem and accountId to our own showBottomSheet. Then it adds a DividerItemDecoration built from context alone. ViewSavedPaymentsMethodListAdapter exposes showBottomSheet as a public nullable function property. That property now takes a non-null View, and the other callers are moving to direct property assignment. I assign the lambda to paymentsListAdapter.showBottomSheet the same way. That keeps the forwarding body untouched and keeps the existing behaviour of doing nothing when our own showBottomSheet is null.

The decoration constructor I'm using wants an explicit orientation. Passing DividerItemDecoration.VERTICAL matches a vertical list of payment methods, but I should check that the RecyclerView's layout manager really is vertical. The decoration is added to recyclerViewPaymentMethods every time a row binds. That may stack dividers on rebind, and it still needs a look. A test should confirm that tapping a saved method delivers the same Funds and accountId to the host callback.